System back does not behave the way users expect. From an open post, pressing back closes the whole app instead of returning to where they came from. Back should step through the app as navigation normally does: first close the post, then return from the news tab to the home screen, and only leave the app from home. The feed's view model must still survive configuration changes and be cleared once the activity really finishes. Without this, every back press loses the user's place.

MainActivity extends plain android.app.Activity and implements ViewModelStoreOwner by hand. It holds its own ViewModelStore, returns it from getViewModelStore, and clears it in onDestroy unless isChangingConfigurations is true. A plain Activity has no OnBackPressedDispatcher, so onBackPressed takes the default path and finishes the activity. Any back handling the Compose screens register has nothing to attach to. That is why back exits from a post. The POST_NOTIFICATIONS launcher FeedScreen keeps probably also needs the activity-result machinery that only ComponentActivity supplies.

I could override onBackPressed and route it into the feed state myself. That would copy what OnBackPressedDispatcher already does, and Compose back handlers would still lack an owner. I will instead extend androidx.activity.ComponentActivity. It already owns a ViewModelStore and clears it when the activity finishes but not on a configuration change. That matches the hand-written onDestroy, so the field, the getter and that override can all go. MainActivity keeps implementing ViewModelProvider.Factory so FeedViewModel still gets the application. The existing ViewModelProvider use should keep working, but I want to confirm the explicit factory is still passed rather than the activity's default one. The androidx.activity dependency must be on the build classpath, and the header comment should name the new store owner. I still need to check that FeedScreen registers back callbacks for the post and the tab.

The test should pin down the full back sequence. From an open post, back returns to the Vijesti tab with that tab selected. A second back reaches the home screen and the activity is not finishing. A third back at home makes the activity finish.